When no server environment has been chosen yet, the app does not fall back to the build flavor's default environment as intended; a generic stored default wins instead. A fresh install should get its flavor's environment, and explicit choices should save and read back reliably.

The `serverEnvType` getter reads the stored string with `getStringWithDefault`. A missing key therefore probably comes back as whatever default `BrinevioKey.SERVER_ENV_TYPE` carries, not as nothing. If that default matches an entry in `ServerEnvType.entries`, the `ProductFlavor.defaultFlavor()` branch never runs. That contradicts the comment saying a missing, empty or unrecognised value falls through to the flavor default. Reading with plain `getString` lets an absent value fail the `find`, so the flavor decides. I keep the matching on `it.value` as it is, because the setter stores `otherServerEnv.value` and not the enum name.

On the write side, I switch `setStringValue` from `persist = true` to `emptySafe = true`. I believe that is the repository's intended mode for this kind of string value, but I should check what each flag actually does before relying on it. A test should cover three cases. With nothing stored, the getter returns the flavor's default. A stored value that is garbage or empty also gives the flavor default. Every `ServerEnvType` written through the setter reads back unchanged.